Several static helper methods in the receiver address management view are crammed onto one line each, and many of those lines run past the project's line-length limit. They are hard to read, they scroll off the side in reviews, and they break the style rule the rest of the code follows. Reflow the overlong ones so each fits within the limit. Nothing about how the view behaves may change.

Right now `WeShopReceiverAddressMgtView` ends with a block of one-line static methods. `reload` starts a thread running `ReceiverLoadTask`. `showReceivers` posts an `AdapterSetupTask` to the view's handler. The rest are plain accessors for the activity, loading dialog, add button, list view and receiver list, plus one setter. Several of these lines run past the column limit, mostly because the class name `WeShopReceiverAddressMgtView` is so long. Nothing is wrong in the logic. This is purely a formatting problem.

I will split only the lines that are too long into the usual brace-on-next-line form, with a blank line between methods. `getActivity` and `getAddButton` already fit, so they stay on one line. Reformatting every accessor would give a noisier change with no benefit, and the same rule applies to `WeShopCartView` and `WeShopSelectCityView`. Each body has to stay exactly as it is: the same task types, the same handler post, and the same field reads and writes. Other files with long one-liners probably need the same pass.

No behavior changes, so I don't need a new test. A build plus the existing checks is enough. It is still worth confirming that the address list still loads and displays.